The settings category dialog calls unclear methods, g3() for its context and X5() when the close button is pressed. These do not read as the standard fragment calls. The dialog should build its list with a proper context and actually close when the toolbar's close button is tapped, so the settings screen works from end to end.

In setupRecyclerView the dialog asks the presenter to load settings. It then builds a LinearLayoutManager and a StartEndFullDividerItemDecoration from g3(), and the toolbar's onCloseClick calls X5(). What g3 and X5 resolve to is unclear. They are not names I can rely on on the dialog's MvpAppCompatDialogFragment base, so the list and the close action depend on something I cannot vouch for. The intent is plain: the fragment's context and closing the dialog. I am replacing them with getContext() and dismiss(). The settings fragment, which is being filled in alongside this, uses requireContext() for the same layout manager and decoration. Here getContext() is enough, because setupRecyclerView runs while the view is bound. Still, I should check that it is never called once the fragment is detached.

A test should open a category dialog and check that the list lays out rows with dividers. It should also check that tapping close dismisses the dialog and returns to the settings list.